The auction web view bottom sheet no longer matches the shared base classes and the web view fragment it hosts. It still reaches its binding through the old getter style and passes the page address to BaseJsBridgeWebViewFragment.newInstance under an old argument name. The dialog should build and behave as before: confirm closes the sheet, and the height resets after the page loads.

Right now AuctionWebViewDialog calls getMBinding() everywhere it touches the binding: the confirm button listener, the fragment container id, and the delayed root measurement. It also calls BaseJsBridgeWebViewFragment.newInstance(url = mUrl). Other screens in the project are moving to a plain mBinding property on the base classes. DigitalCopyrightDetailActivity and the new dialogs already use it. The web view fragment's factory probably now takes a webUrl parameter instead. So this dialog has to follow both renames or it will fall out of step with them.

I'm keeping the behaviour exactly as it is. An empty or null mUrl still returns early, so no fragment is added and no height reset happens. The replace still uses commitAllowingStateLoss. The measurement still runs 500 ms after the page-finished callback, and I'm not trying to make it immediate. The change is only the binding access and the named argument. It's still worth checking that webUrl really is the factory's parameter name and that the BaseVBBSDFragment base exposes mBinding. A quick check should confirm that tapping confirm dismisses the sheet and that a loaded page resizes it.